Redundant casts and needless temporaries clutter the agent-group and license screens and the agent status routes. Calls like pi.find and pi.createNew already return the record type, and the all/none checkbox model already yields a Boolean, yet callers still cast. The casts should go so the code reads clearly and static analysis stops flagging them, with behaviour unchanged.

In EditGroupsPage the save loop casts pi.find(AgentGroupRecord.META, group.id) to AgentGroupRecord and pi.find(AgentRecord.META, theAgent.id) to AgentRecord. AddLicensesPanel casts pi.createNew(LicenseRecord.META) the same way. The all/none checkbox handler casts allNoneChk.getModel().getObject() to Boolean. These casts are probably left over from before the persistence methods were generic, or come from writing the code defensively. Now they only add noise. I am assuming find and createNew infer their return type from the META argument, so the plain assignments should compile. The checkbox model must be typed as Boolean for the condition to work without the cast. I'll let the compiler confirm both.

Dropping a cast does not change what runs. The null check on record stays as it is. One edge case stays the same too: if the checkbox model returns null, unboxing still throws. I'm not adding a guard in this cleanup. In AgentStatusRoutes I can return session.query(query) directly instead of going through a local variable. A compiling build is the main check.